The view binding classes, including ItemTargetFoodHeaderBinding for the target-food header, import R from several per-module packages such as com.fenvatia.haoqing.app, .app.mall, .scale, .rope, .running, .taldalix and .dralerex. They also read view ids through R.ViewIds. The app's resources resolve through a single R class, com.fenvatia.scale.R, with ids under R.id, so these bindings do not line up with the project's resources. Every binding should take its ids from that one R and its standard id class, so that each one builds and finds its child views again.

ItemTargetFoodHeaderBinding imports com.fenvatia.haoqing.app.R. Inside its labeled missingId block it looks up eight children through R.ViewIds.*: food_total_calorie_layout, layout_food_type_desc, tv_change_recipe, tv_food_calorie_unit, tv_food_total_calorie, tv_food_total_calorie_title, tv_target_food_type and tv_target_food_type_desc. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on null so that the exception can name the missing view. That logic is fine. The problem is where the ids come from. The project's resources resolve through com.fenvatia.scale.R, and the ids live in the nested class id, not ViewIds. The other bindings have the same mismatch, each pointing at its own module package.

The smallest correct fix is to change the import to com.fenvatia.scale.R and replace every R.ViewIds reference with R.id, leaving everything else alone. I could add an alias class or keep per-module R imports, but that would add indirection for no benefit. It would also leave the bindings out of step with the standard generated form that view binding code expects. Other imports stay as they are, for example com.fenvatia.haoqing.ui.view.ExpandableTextView here and ImageDraweeView and GeneralRoundLinearLayout elsewhere, because those are real widget classes, not resources.

The lookup order and the view types stay the same, and so does the null-break pattern, so the missing-id reporting keeps naming the first absent view. Some ids appear in more than one binding, such as tv_food_calorie_unit and tv_number. They will now come from the one shared R, which is what a single resource namespace expects. I still need to check that every id name these bindings use actually exists under com.fenvatia.scale.R.id, including camel-case ones like nameTv and offlineCountTv. The same rewrite has to reach the remaining binding classes too, so a project-wide search for R.ViewIds and the old haoqing R imports should come back empty.

A test should inflate each affected layout and call bind. It should check that every field is non-null and that the root is returned. Removing one child should make bind throw a NullPointerException whose message carries that view's resource name.